The wealth screens (fortune product list, mortgage mining, freezing records, invitation code check and others) build their request URLs with a leading slash after the server base. Unlike the other endpoints, they probably end up with a doubled slash and fail or hit the wrong route. They should resolve like the rest.

In WealthRecordsVM the fortune product list call passes ApiStores.SERVER + "/wealth/v1.0/fortuneProductList" to WealthRecords, along with userId, pageNum and pageSize. Most endpoints append their path to SERVER with no leading slash, which suggests SERVER already ends with one. If so, these wealth calls produce "//wealth/...", which some servers or gateways reject or route differently. I still need to check how SERVER is defined to confirm this. I could strip a trailing slash from SERVER or normalise the join centrally instead. That would touch every endpoint that already works, so I will drop the leading slash at each wealth call site to match the existing convention.

The same fix applies to MiningByMortgageVM, MoreTreasureVM, FreezeRecordVM, InvitationCodeVM, ResidueDegreeVM and TreasureVM. The comments in ResidueDegreeVM and TreasureVM that say their path starts with a slash become wrong after this and need a look. A test should pin down that the URL handed to each service method equals SERVER followed by "wealth/v1.0/..." with exactly one slash at the join. It should also check that the request parameters are unchanged.